When one screen shows the loading dialog and closes before it is dismissed, the next screen that asks for the loading dialog does not see it. The dialog stays tied to the closed screen. The loading indicator should appear on whichever screen is currently showing it.

Right now showDialog in LoadingDialog keeps a single static instance. It creates that instance only when it is null, so a later caller's context is ignored and only the message is updated. If the activity that first showed it is destroyed without dismissLoading being called, instance still holds a dialog built on the dead activity. A new LoginActivity calling showLoading then reuses that stale dialog and never gets a visible loading indicator of its own.

I'll also rebuild the instance when its base context isn't the caller's context. I read it through ContextWrapper.getBaseContext(), because the dialog's getContext() is probably a theme wrapper around the activity, not the activity itself. The same caller still reuses the dialog and only swaps the message. The cast assumes getContext() is always a ContextWrapper, which I should confirm in BaseDialog. The field comment needs updating too. A test should destroy the first activity, show loading from a second one, and assert that the latest dialog is showing and that its base context is the second activity.